The patient dashboard shows only the top bar. Every content section renders nothing, so a patient cannot see their next medicine, the family pairing prompt, the latest blood sugar, the six self-care pillars, the quick-access shortcuts, the glucose trend or today's foot check. The "add blood sugar" dialog also opens empty, with no field, type choice, cancel or save, so readings cannot be logged.

Each section should show its content and be usable. The dialog should accept only a positive number and explain when the input is wrong. The top bar's bell should still run a manual sync.

Right now each of the seven section composables in the patient dashboard has an empty body. The screen lays them out, but nothing appears below the top bar. AddGlucoseDialogContent is also empty. It already receives the reading text, the selected MeasurementType and the notes as mutable state, plus onDismiss and onSave, but draws none of them. The dialog shell opens blank and there is no way to save or cancel.

The SasakTopAppBar call passes onSyncClick and isVisible. I will switch it to onNotificationClick and showGreeting, keep triggerManualSync behind the bell, and tie the greeting to a non-blank userName. I still need to confirm those names against the top bar's current parameters.

For the sections, I will keep this file thin. Sections 3, 4 and 6 delegate to GlucoseMetricCard, SixPillarsSelfCareCard and GlucoseTrendChart. Their callbacks go to the view model: setAddGlucoseOpen(true), togglePillar and setActivityDialogOpen(true). That way dialog visibility and checklist state stay in PatientDashboardViewModel, and no local state is copied into the screen. The foot care guide is a navigation action, so it uses the caller's lambda.

Sections 1 and 2 wrap the existing NextMedicationCardContent and PairingPromptCardContent in cards. Section 2 uses the outlined card border recoloured with a translucent sasakOutlineVariant. Section 5 builds the "Akses Cepat" column from QuickActionRow, which covers chat, modules, calendar, foot care and pairing.

Section 1 needs care. todayMedications comes in name order, so I sort by scheduledTime before taking the first dose that is not taken. Sorting as text is only correct for zero-padded HH:mm. An empty list and a list where every dose is taken both show "Semua obat hari ini telah diminum ✓".

For section 7, todayChecklist can be null, so I compare footCareChecked == true. I will make the whole card toggleable with Role.Switch and pass onCheckedChange = null to the Switch. That gives one click target and one semantic node instead of two competing handlers. The radio rows in the dialog follow the same pattern, using selectable with Role.RadioButton and RadioButton(onClick = null).

In the dialog, save trims the input, parses it with toFloatOrNull, and rejects null or values <= 0 with "Masukkan kadar gula berupa angka lebih dari 0". The dialog stays open in that case. Editing the field clears the error, and notes are trimmed before onSave. Because the check runs on parse, a pasted value is covered as well as typed input. Batal simply calls onDismiss. This needs imports for Column, selectable, toggleable, KeyboardOptions, KeyboardType, Role, OutlinedTextField, RadioButton, Switch, the buttons, the new icons, setValue, the three components and the theme colours.

Tests should check the following:
- Next medication: with mixed taken states and times, the earliest untaken dose is chosen regardless of list order, and both the empty list and the all-taken list show the completion message.
- Foot check: tapping the card calls toggleFootCare, and the subtitle follows footCareChecked, including when todayChecklist is null.
- Dialog: empty, "0", a negative number and non-numeric text all show the error without calling onSave. A valid value calls onSave with the parsed float, the chosen type and the trimmed notes.
- Top bar: tapping the bell triggers manual sync.